The sets (IP browse) screen builds its two-pane menu from our own list of works, so it does not match the market's real menu: the right pane should show the first IP's groups with their roles, not works. The "我的关注" tag strip also ignores followed shop categories and lists only "全部" and followed works. Both screens should reflect what the user actually sees on the market and what they follow.

Today the sets screen fills the left pane with IPs and the right pane with the first IP's works and their roles, so the browse test waits for "熊熊宇宙", "熊熊系列" and "小熊可可". The market, however, defines the menu through its own second-level menu rows. For the first IP those give a group, "星空物语", with roles such as "小熊". I want the screen driven by those menu rows rather than our derived works tree, because the works view invents a grouping the market doesn't use. Reusing the works data with relabeled headers would keep the mismatch, so I'll read the market menu directly and probably keep the search entry unchanged. The test should wait for the IP, the group and the role together.

For follows, the fixture user follows work 101 and shop category 104, but the tag strip only turns followed works into tags, so it has 2 entries. It should have 3: "全部", the work and the category. "全部" stays first. The feed must still show only news of the followed work's product, a single "熊熊手办开订" row, so adding the category tag must not widen the feed to the manufacturer's other product. The same tag logic backs the news page's followed segment, so that test's count also moves to 3 with the same single-row feed check.